The linked banks screen passes a bare 0 as the duration argument every time it calls GUIUtils.showToast. This covers load failures, the success message after disabling a bank, and the various error replies. A reader cannot tell what 0 means without looking up Android's toast constants, and the literal hides the intent. Use the platform's named short-duration toast constant in these calls so the code says what it means. Toast behaviour must stay exactly as it is now: the same messages, shown for the same length of time.

In LinkedBanksActivity, every GUIUtils.showToast call gets the literal 0 as its third argument. The calls are in the PlaceholderFragment's onErrorResponse for the bank list request, in the success and failure branches of the disable-bank response, in the disable request's own error listener, and in the branch that shows linkedBanks.getReason() and getDescription() when loading fails. Android's Toast.LENGTH_SHORT is defined as 0, so the literal already means a short toast. The problem is readability, not behaviour. Anyone scanning these callbacks has to know that 0 is the short-duration value.

I'll import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT. Because the constant has the same value, nothing changes at runtime. One alternative is to add an overload or a default-duration helper in GUIUtils. That would touch a shared utility that other screens probably use, and the task asks only for clearer call sites here. Another is a local constant in the activity, but that would just duplicate what the platform already names. Using the framework constant directly is the plainest option. It also works with whatever parameter type showToast declares, probably an int duration passed through to Toast.makeText. I still need to confirm that signature in GUIUtils. If it expects its own enum or some other encoding of 0, the swap would not be right.

Every occurrence in the file should change, including both overload uses: the one taking a resource id, R.string.bank_disabled_sucessfully, and the ones taking strings. Leaving any 0 behind would make the file inconsistent. The message arguments stay untouched. That includes the reason-plus-space-plus-description concatenation, error.getMessage(), which may be null, and the misspelled resource name. They fall outside this task, and changing them would alter what users see. The hideProgress calls and loadBanks() after a successful disable also stay as they are.

No new behaviour means there is nothing new to test. Any existing or future check should confirm that each toast on this screen still uses the short duration and shows the same text. Compilation plus a quick manual pass through a failed load and a bank disable is enough to make sure the import is picked up and nothing shifted.